The lab sample-test confirmation screen is still marked as staged out because it does not compile, so the flow from the registration form through confirmation to the progress screen cannot be built. It should build again along with the other lab queue screens. Its summary card must look as it does today: Email, NIP or NPP, sample name, tests, weight and test date, with every label in a 140dp column so the colons line up and long values wrap beside them. The screen should not carry its own copy of the label–value row that the other queue screens also use.

Today the confirmation screen starts with a "staged-out: not compiling yet" marker. At the bottom of the file it defines its own private InfoRow(label, value). That helper builds a Row with vertical padding of 8.dp, a SemiBold label fixed at 140.dp wide, a ":" padded by 8.dp on each side, and the value in DarkGray. The summary card calls it for Email, for NIP when isOc is true or NPP from pplRequest?.ticketNumber otherwise, then for the decoded sample name, tests, kg amount and test date.

The registration screen in the same package also calls InfoRow with only a label and a value. So a shared row helper for the queue package is probably what this file should use. A second file-private InfoRow(label, value) with the same shape probably makes those calls ambiguous or clash with it, and that is likely part of why this screen is staged out. I still need to check the shared helper's exact signature, in particular that it takes a label width and what its default is.

I will delete the private InfoRow and call the shared one. Each call passes 140.dp explicitly so the alignment stays the same as now, rather than taking whatever default the shared helper has. I could rename the local helper instead to avoid the clash, but that keeps a duplicate of the same row in two places. Once the private helper is gone, Row and width are no longer used in this file, so their imports go. The marker comment goes too. Nothing else in the screen changes: the Firestore write, the nip handling and the navigation to the progress screen stay as they are.

Two edge cases need care. The fallback text "-" for a missing profile, nip or ticket number has to keep rendering through the shared helper. Long decoded values, such as several selected tests, must still wrap in the space beside the label rather than pushing the colon out of line. The shared helper's colon spacing and value colour should be checked against the old local one, because any difference would show up visually. A test, or at least a compose preview check, should confirm that the label column is 140dp wide on every row, that the NIP row appears only when isOc is true, and that "-" appears when the values are null.